Two screens start the user-movements screen for a given user: the account tab and the following-preview window. Each passes the user's id, name and photo under its own hand-typed string keys. A typo in either place would silently deliver empty data. The keys should be defined once and shared by every caller.

Right now the account tab builds an Intent for FollowingUserMovements and puts the current user's id, name and profile photo under the literal keys "user_id", "user_name" and "user_photo". FollowingPreviewDetailWindow does the same with its own copies of those strings. The receiving activity probably reads them with matching literals. Nothing ties the three together, so renaming or misspelling one key breaks the handoff without a compile error.

I'll make the target activity own the keys as public constants (EXTRA_USER_ID, EXTRA_USER_NAME, EXTRA_USER_PHOTO) and have both callers reference them. The string values stay the same, so behaviour does not change. I'm choosing this over a static launch helper because it keeps the edit small. The null check on getCurrentUser() stays as it is. FollowingUserMovements itself also needs its reads switched to the constants, and I'll look for any other launch sites. A test should start the activity with these extras and confirm it receives the id, name and photo.